VerifyUserResponseDocument wraps its root element in a type used only for VerifyUser replies. That reply is a plain success-or-failure answer like other simple operations. The document should expose it as the shared simple response type so callers handle every such answer the same way.

Today the document's accessors, getVerifyUserResponse, setVerifyUserResponse and addNewVerifyUserResponse, all take or return VerifyUserResponseType. The class comment also names that as the root element's type. The schema is being reshaped around shared types. Other types now get their own typed views, such as EmptyType for content-free markers, LockDetailType, and GetReferrersResponseType with its referrers-or-Failure choice. A verify-user answer carries no payload beyond success or failure, so a dedicated type adds nothing. I'll retype the three accessors and the comment to SimpleResponseType. The accessor names stay, so call sites that only chain through them keep compiling.

Any code that declares variables of VerifyUserResponseType, or imports it, still needs a look and an update. The generated type system behind the document's static type also has to agree with the schema. Otherwise parsing resolves the wrong root type. A test should parse a verify-user response and check that the root comes back as a SimpleResponseType.